The checkout flow test blocks after confirming delivery until the cart state reports delivery as the distribution type, and only then picks the address. That cart-level wait is unnecessary. The test should go straight from confirmation to selecting "Main Street 12", keeping the flow UI-driven and simpler.

Today, after tapping the delivery option and the confirmation button in DistributionTypeSelectionFragment, the test calls await on graph.cartManager().cartState. It waits until the SuccessCartState's cart has a distributionAddress whose distributionType equals DELIVERY. Its comment says the address list is refreshed by that cart answer. Only after the wait does the test click "Main Street 12" in AddressSelectionFragment. This ties the UI test to cart-manager internals and to the exact moment the cart response lands.

I plan to drop the await and its comment and rely on the node lookup for AddressSelectionFragment. That lookup probably already waits for the fragment and the "Main Street 12" text before clicking. The rest of the flow stays as it is: the set-address button, then the "16:00 - 18:00" timeslot. One risk needs checking. If the address list can show an entry before the cart refresh and then rebuild, the click could land on a stale node. I need to confirm that node's lookup tolerates this, and the test still has to pin down that the flow reaches timeslots without flaking.